The Hilt base class for the dialpad fragment, like its sibling base fragments, relies on helper types with names such as AudioDevInfo_driver_get, SytelinDatabase_Impl, SignalBuilder, LineFormatter, accessChooseContactScreen and accesssetCardPinImpl. Nothing in those names says what they do: building the fragment's context wrapper, finding the host activity, casting for injection or supplying the view-model factory. That makes the attach and injection path hard to read, review or debug. The base fragments should use the Hilt framework types directly, with the names a reader expects, and keep the same attach, inflation and injection behaviour.

Today Hilt_DialpadFragment extends BindingFragment and implements SytelinDatabase_Impl. It holds a volatile AudioDevInfo_driver_get as its component manager, created lazily under componentManagerLock in componentManager_2, and exposed through componentManager() as a SignalBuilder. In onAttach it checks with Preconditions that AudioDevInfo_driver_get.setObjects(componentContext) returns the attaching activity. It builds componentContext through cpQ_ and reads disableGetContextFix through accesssetCardPinImpl.Hilt_GameListActivity1. It wraps the layout inflater through cpR_, casts itself for injectDialpadFragment through LineFormatter.setIconSize, and returns its default view-model factory through accessChooseContactScreen.effectTypeIsVoIP. From how each is used, these are probably the Hilt runtime pieces for fragment injection. Their names do not show that, so anyone following the attach flow has to stop at each call and look it up.

The fix is to point each use at the Hilt type it stands for. The manager field, createComponentManager and componentManager_2 use FragmentComponentManager. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. setObjects becomes FragmentComponentManager.findActivity. Both cpQ_ and cpR_ become FragmentComponentManager.createContextWrapper: one call takes super.getContext() and the fragment, the other takes the LayoutInflater and the fragment. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions already comes from dagger.hilt.internal and stays. The imports of x5, IntHolder, ReflectionLookup and ClientWrapperExternalSyntheticLambda76 stay as they are because their roles are not part of this task.

An alternative is to keep the current types and add comments or wrapper methods with readable names. That adds another layer and still leaves the real type hidden behind the field and return types. Referencing the framework classes directly also means the interface the class implements is the one the Hilt entry-point code expects, instead of something I would have to trust is equivalent.

The edge case that needs care is that two different calls now share the name createContextWrapper. The right overload must be chosen by argument type. In onGetLayoutInflater the argument is a LayoutInflater, and in initializeComponentContext it is a Context, so each should bind as before, but I will confirm it compiles against the overloads I expect. The return type of componentManager() changes from SignalBuilder to GeneratedComponentManager, so any caller or override that relies on the old type needs a look. The onAttach check and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keep the same wording. The branch-counter bookkeeping around each call is left alone, so control flow outside the swapped calls is unchanged.

The same substitution applies to the other Hilt base fragments that use the identical set of helpers: Hilt_SendBankSuccessFragment, Hilt_SendBankPaymentFragment and Hilt_BundlesFragment, plus any further ones. It should be done consistently so every base fragment implements the same holder interface. Once nothing references the o.* helpers, I should check whether anything else still uses them before considering removing them. I will not assume they are unused.

For tests, a build catches most of the risk because the types must line up. Beyond that, an instrumented test should attach DialpadFragment to an activity and confirm its injected fields are populated. It should check that getContext and the layout inflater return the wrapped context, and that re-attaching to a different activity fails with the precondition message. A view-model obtained through the default factory should also resolve through the Hilt factory as before.